On the CE sign screen, the Cancel button does nothing, so the user cannot return to the screen that opened it. Also, when an upload fails before the request is sent (for example, a signature that came from the server has no local file to send), the progress dialog stays up and the user gets no message. Cancel should go back, and a failed upload should end with an error alert.

The click switch in CESignFragment handles btn_upload and other buttons, but it has no case for btn_cancel, so tapping Cancel falls through and nothing happens. The fix is to pop the fragment back stack. That returns to whichever screen pushed this one, for instance the transaction summary after a reject. It is better than navigating to a fixed fragment. In initUploadDocRequest, any exception thrown while building the request (such as reading a file that does not exist because the signature was shown from a download) is only printed. The loading dialog then stays up with no feedback.

In the catch I will dismiss the dialog with Utils.dismissDialog and show the something_went_wrong_alert message. The same pattern probably applies to the other upload fragments (RO sign, scan slip). Tests should check that Cancel returns to the summary and that tapping Upload with a server-supplied signature shows the alert and leaves the screen usable.